The wallet/reward dialog is moving to the new wallet layout, and the balance collector still assumes the old one. It reads and animates a balance view that the new binding no longer provides, and it converts raw token values with the old task-manager scale. The balance should show and roll up correctly in the new wallet view, using the app's current reward token rate.

Today BalanceCollector reads fragment.binding.balanceText. When that text is empty it sets it directly to value divided by TaskManagerProvider.getScale().factor. Otherwise it parses the current text, with a StringCrypto-based replacement if needed, and runs a 400 ms ValueAnimator from the current float to the new one, feeding a TextUpdateListener. RewardDialogFragment2 now extends BaseBindingDialogFragment<WalletV2Binding>, and sibling code such as RewardAdListener already refers to the new view names. The cash field in that binding is tvWalletV2Cash, so every reference to balanceText has to move to it, including the empty check, the first-load set and the animated view. The conversion rate should come from AppResources.getRewardSystem().tokenRate. I convert it with toFloat() before dividing, so the result is a Float on both the first-load path and the animated path. With a float division, the old trailing .toFloat() on the new value is no longer needed.

The listener import also changes. I use EvraFen.FormattedTextUpdateListener under the alias TextUpdateListener, so the call site inside the animator stays the same. The remaining parts should stay unchanged: the parsing, the 400 ms duration and the accelerate interpolator. A test should check that the first emission writes value/tokenRate as a float string with no animation. It should also check that a later emission animates from the parsed current text to the new value. If tokenRate could be zero the division would give Infinity or NaN, which still needs a look.